The operation records written when an Offer is created or edited, and when a 录用申请单 or 录用通知书变更申请单 is edited, take their verb from whatever operation name the caller passes in. That yields history entries that do not read as a clean sentence whenever that name is not the plain verb. The records should always say "X创建了…的Offer。" for a new Offer and "X编辑了…" for the edit cases, including the key-information variant. People read these histories to see who did what, so the wording must be consistent and predictable.

Today newOffer, editOffer, editOfferBill, editOfferBillWithKeyWords and editOfferLetterBill all build their text as user name, then the caller's operateName, then "了", then position and candidate. newOffer places it at %4$s and the edit methods at %2$s. The sentence is only as good as the operateName each caller supplies. Since these methods each describe exactly one kind of action, there is no reason for the verb to vary. The fixed words should be 创建 for newOffer and 编辑 for the four edit methods.

I will write the verb directly into each resource template and leave operateName unreferenced. I will not change the method signatures or the arguments passed to loadKDString. Removing the parameter would ripple into every caller, which is more churn than this wording fix needs. Java's format ignores surplus arguments, so the unused value is harmless. The positional indexes for position name, candidate name and keyWords stay as they are, so %3$s, %4$s and %5$s still line up with their arguments. In newOffer, %2$s and %3$s keep pointing at position and candidate. The resource keys OfferOpRecordTexts_1, _2, _7, _8 and _9 stay the same. Any translations stored under those keys probably still carry an operation-name placeholder, and that needs a look, but the Chinese default is what this work settles.

Edge cases are limited. nvl already guards null user, position and candidate values, and it still wraps operateName, though its result no longer shows up. The submit-style methods such as submitOffer and submitOfferBill are outside this wording fix and I leave them as they are.

The tests should pin down the full text, not just a fragment. For saving an Offer, the record should equal "HR小王编辑了Java工程师-张三丰的Offer。". For the bill save with changed key fields, the record should equal the whole sentence ending "变更了关键信息：薪资、岗位。", where the test currently only checks for the fragment "薪资、岗位". Batch creation should produce "administrator创建了Java工程师-张三的Offer。" and its counterpart for the second candidate. The order of the two records may not be stable, so compare them as a set. Saving a change-letter application should record "administrator编辑了Java工程师-张三的录用通知书变更申请单。".